The observer dispatcher no longer matches the classes it drives. The delivery-instruction bottom sheet and the QR capture activity now expose their save/confirm button state, header views, sheet views and code-input fields under new member names, and the QR code listener classes have been renamed as well. The dispatcher still refers to the old names, so the module does not build. It should bind to the current members and listeners with no change in behaviour. The sheet's save-button gating and the QR code-entry screen must work exactly as they do now.

Two branches of this dispatcher reach into other classes' members directly. One casts the receiver to LocationDeliveryInstructionBottomSheet. While the save button is still disabled, it looks at the first InstructionsV4Data among the sheet's items. If every audio entry has an empty upload URL and no checkbox is checked, it keeps the button disabled and greys it by hand. Otherwise it enables the button. The other branch sets up QrCaptureActivity from its page model. It fills the header title and header button, and makes the button INVISIBLE when there is none. It fills the collapsed and expanded sheet text, counts the 'X' characters in the expanded text field's format to get the code length, and builds one ZTextInputField per 'X' plus a separator view per '-'. It attaches a text watcher, key listener and editor-action listener to each field, and greys the expanded button while the entered text is not exactly the code length.

The problem is purely one of naming. The target classes now call these members something else. The sheet uses confirmEnabled, sheetData, bottomButton and enableConfirm() where the dispatcher expects isSaveButtonEnabled, bottomSheetData, getSaveButton() and enableSaveButton(). The activity uses pageTitle, rightButton, collapsedSheetTitle, collapsedSheetText, expandedSheetTitle, expandedSheetButton, inputCount, inputFields, expandedSheetInputContainer and collectInputText(). The three QrCode* listener classes are now InputField*. Until the dispatcher follows, these references do not resolve.

I will rename the references one for one and leave the logic alone. I could add compatibility aliases on the sheet and activity under the old names, but that keeps two names for the same state and invites drift. The related files also point this way: the crystal header lambda and the snippet views are being moved onto their own renamed members and helpers at the same time, so the project is plainly converging on the new names. The model-side fields, such as headerTitle, sheetCollapsedTitle, sheetExpandedTextField and headerButtonData, keep their names. Only the view-side targets change.

Several details must survive exactly. The sheet's check still runs only while the button is disabled. The early return after greying still skips the enable call. The grey colour is still read from the button's own context. The code count still increments on the activity's counter, now inputCount, before the field width is computed as screen width divided by count times 1.5. The count has to be complete before that division, so the order matters. The last field, at index inputCount - 1, gets IME_ACTION_DONE and earlier fields get IME_ACTION_NEXT. Listener indices still count code fields only, not separators. The grey-out check compares collectInputText().length with inputCount, matching the old getEnteredCode()/codeLength comparison. A few comments still say codeLength. I should probably update them so they agree with the field name.

I still need to confirm the import lines for the three listener classes resolve to the renamed ones in the same package. I also need to check that bottomButton is a non-null property, as getSaveButton() was used without safe calls, and that rightButton, pageTitle and the other activity views keep the same nullability the safe calls assume. Any other dispatcher case that touches these classes needs a look too, because anything still on the old names will break the build the same way.

A test should pin down behaviour, not names. Take a sheet whose instructions have no uploaded audio and no checked box: the save button stays disabled, non-clickable and grey. Checking a box, or having an uploaded URL, enables it. For the QR page, the format "XXX-XXX" should produce six input fields with a separator between the two groups. Each field should have the computed width, only the sixth should show Done, and the expanded button should stay grey until six characters are entered.